The studio login screen misbehaves in three ways. Tapping the login button while no field has focus crashes the app instead of showing the "Fill the empty fields(s)" message. A viewer whose stored user id is an empty string is treated as signed in rather than being sent to language selection. When the feature request fails, even a signed-in viewer lands on language selection instead of the main screen. Logins should degrade gracefully and route viewers correctly: empty ids mean no viewer, and signed-in subscribers reach the main screen whichever way the feature response arrives.

The login button's click listener calls loginButtonClicked() and then hides the keyboard with the window token from StudioOnyxLoginActivity.this.getCurrentFocus(). If nothing on the screen holds focus, which is easy to reach by tapping login straight away, getCurrentFocus() returns null and getWindowToken() throws. loginButtonClicked() has already run and queued its validation toast, but the exception escapes the listener and takes the app down.

The simplest reliable token is the one from the view that was tapped. The listener already receives it as v, and that button lives in the same window as the form, so v.getWindowToken() hides the keyboard just as well and can never be null while the click is being delivered. I could null-check getCurrentFocus() instead, but then the keyboard would stay up in exactly the case where no field is focused. The tapped view covers every case with one call. removeFocusFromViews() still runs afterwards, as it does now.

The routing code in the registration-enabled callback compares strings with == and !=. getUseridFromPref() returns a value read from the preference store, not the interned "" literal, so getUseridFromPref() == "" is false for a stored empty id. The viewer then counts as signed in and skips language selection. I'll switch every empty check to .equals(""), each placed after the existing null check so short-circuiting stops a null from reaching equals. TextUtils.isEmpty would also work, but keeping the explicit null-then-equals form matches the surrounding code. I'll apply it uniformly to the first block, the phase-2 login-status checks and the else branch.

The second routing block, probably the path taken when the feature request fails, has a worse bug. Its test is getUseridFromPref() != null || getUseridFromPref() != "". That is true for any non-null id and also true for null, because null != "" holds. Every viewer gets sent to LanguageListing and the activity finishes, so the else branch never runs. The intent is plainly the same test the first block uses: go to language selection only when the id is null or empty. I'll write it that way. In the same branch, getIsSubscribedFromPref() == "1" has the identity problem too and would send subscribers down the non-subscriber path, so it becomes .equals("1") like the first block. That call assumes the subscription preference is never null. The first block already makes the same assumption, but it is worth a look at what the preference manager returns for an unset value.

Nothing outside these comparisons and the keyboard call needs to change here. The login-status writes in the phase-2 path keep their current values and only their empty check changes. I'm not changing what either block does after routing.

Tests should pin down three things. First, building the activity, clicking loginButton with no focused view, and checking that the latest toast is "Fill the empty fields(s)" instead of a crash. Second, storing an empty user id created with new String("") so it isn't the interned literal, signing in, and expecting LanguageListing to start next. Third, marking a viewer as signed in, invoking onIsRegistrationenabledPostExecuteCompleted with an empty model and status 0, and expecting MainActivity to start, which guards the inverted condition and the subscription comparison together.